The view-binding classes report a missing required child through a helper called `l_2.a`. Nobody reading a binding can tell what that call does. The failure reporter should have a name that says it reports a failed null check, so the `bind` failure path reads clearly in every binding class.

Today each binding's static `bind` method looks up its required children with `ViewBindings`. When one is absent, it breaks out and calls `l_2.a` with "Missing required view with ID: " followed by the child's resource name. It then returns null. The name `l_2.a` hides the intent, and the same call is repeated across many bindings. I'm renaming the helper in `anet.channel` to `NullChecks.fail` so the call site says what it does. I'm not wrapping it in a per-binding method or inlining a throw, because either would change behaviour. A rename changes only the name.

Every binding that imports `anet.channel.l_2` has to switch both its import and its call. That includes `UserFraBinding` and the others shown, plus further ones I still need to check. The helper class itself is renamed too. The message text and the `return null` after the call stay as they are. I still need to look at whether `fail` throws or only logs, since that decides whether the `return null` is ever reached. A test should pin down that a layout missing a required child produces the same message naming that child, and that the outcome matches the current outcome, whether that is an exception or a null result.